On the forgot-password/new-password screen, the verification-code countdown keeps running after the user backs out and the screen is destroyed. It keeps rewriting the "get code" button on a dead screen. The countdown should stop when the screen goes away.

LoginForgetPwdNewActivity starts a countdown, held in tmrBlink, that updates btn_getyzm while the user waits for the code. Nothing stops that timer when the activity is torn down. After the user taps top_left_btn and the activity is destroyed, the ticks keep coming. They write text into a view that no longer matters, and they probably hold a reference to the activity the whole time. I want to override onDestroy so it stops tmrBlink if it is non-null, nulls the field, and then calls super. onDestroy is the right hook here. Stopping the timer in onPause or onStop would kill the countdown on a brief background trip, and the user would expect it to still be running when they come back. The null check covers the case where the countdown never started. Whatever starts the timer may also need a look to confirm it tolerates the field being null afterwards.

For the test, I open the screen with type 0 and a phone number, which should start the countdown. Then I press back and drive the activity through pause, stop and destroy. I clear the button text and idle the main looper for two seconds. The assertion is that the text is still empty, meaning no tick touched it after destruction.